When a query references several other queries in the same query set, the decomposition decides whether it is tabular or dimensional by looking only at whichever reference happens to be checked last. Every referenced query should count instead, so that one relational or non-dimensional reference changes the result no matter what order the references come in.

Right now, in the branch where a reference resolves inside the same query set, each referenced query computes its own twoChildFlags. It then copies both values straight into twoFlags. With several references, each one overwrites what the previous one produced, so the outcome hangs on the set's iteration order. That order is arbitrary, so a query with mixed references can come out as tabular or dimensional almost at random.

The fix is to combine the values instead of assigning them: AND each child flag into the running flag. A reference can then only clear a flag, never set it back. This assumes twoFlags starts out true before the references are walked, and I still need to confirm that in the code that sets it up. I'm keeping the unresolved-name error path as it is, and I'm not touching the switch and filter paths either. For a test, I'd use a query referencing one tabular and one non-tabular query. It should give the same flags every time, whatever the reference order.